Our base fragment manages its child screens through `BackStackRecord`, a class that is internal to the fragment library. It builds instances of it directly, calls methods whose names (`B`, `k`, `d`, `g`) say nothing about what they do, and sets a bare field `f` for transitions. The voice-command JSON goes through a parser class, `j_2`, whose name is just as unclear. This is hard to read and review, and it can break when the library changes. The state view, floating action button and voice-command loading should use the public, documented fragment and JSON APIs, with the same behaviour as today.

Today four methods in `BaseFragment` work on fragments. `cleanStateView` and `cleanFloatingActionButton` each look up a fragment in a container with `fManager.B(id)`. They create a `new BackStackRecord(fManager)` and call `k(fragment)` to remove, `d(id, fragment, null)` to put a fragment into a container, and `g(true)` or `g(false)` to finish. The two clean paths also write a transition constant straight into a field named `f`. Voice-command loading creates a `j_2` and calls `c(jsonFile, VoiceCommandModel.class)`. None of these names explains itself, and all of the fragment ones sit below the public surface of `FragmentManager` and `FragmentTransaction`.

From how they are used, I read them as follows, and each one maps onto a public call. `B` is `findFragmentById`. A new record is `beginTransaction()`. `k` is `remove`. The `f` field is `setTransition`. `d` with a null tag is `replace`. `g(true)` is `commitAllowingStateLoss()` and `g(false)` is `commit()`. The code already uses `FragmentTransaction.TRANSIT_FRAGMENT_FADE` and `TRANSIT_FRAGMENT_CLOSE`, so the transition values do not change. I will switch to the public methods rather than wrap the internal class in a helper. A helper would still depend on the internal class, while the public calls are stable and describe themselves. The `BackStackRecord` import can then be dropped, leaving `FragmentTransaction` and `FragmentManager`.

I want to keep the commit semantics exactly as they are. The removals in `cleanStateView` and `cleanFloatingActionButton` were committed in the mode that tolerates state loss, so they become `commitAllowingStateLoss()`. That means clearing a view after `onSaveInstanceState` still does not throw. The two show paths used the other mode, so they become plain `commit()` and keep throwing in that situation. I will not make the show paths lenient just for symmetry, because that is a behaviour change and not a clean-up. The `isDialogOpen()` guard in `cleanFloatingActionButton` stays as it is. I will check its comment about adding on top of an existing button against what `replace` does to a container.

For JSON I will use Gson in place of `j_2`. One thing needs a look: the call on the parser is still `m.c(...)`. Gson's public parsing method is `fromJson`, so that line probably has to become `fromJson(jsonFile, VoiceCommandModel.class)` before the file compiles. The phrases are lowercased on the parsed model after parsing, so nothing else in that flow should depend on which parser produced the model.

The same pattern appears elsewhere and should move together. `LoginActivity.switchFragment` and its back-press lookup, the biometric prompt setup in `BiometricManager`, and the bottom-sheet hosting in `SavingConstitutionDetailsFragment`, `RequestQrCodeTransferStep2Fragment` and `QrCodeReaderFragment` all build `BackStackRecord` or call `B`. The biometric case calls `c(0, fragment, tag, 1)` and then two more unclear manager calls. Those map to `add` with the tag and `executePendingTransactions()`, and the library's own `BiometricFragment` tag string stays the same. The QR classes also use a JSON mapper that can go to Gson. The saving screen's broadcaster can move to `LocalBroadcastManager`. A project-wide search for `BackStackRecord` should find any remaining cases.

Tests should check the following. After `showStateView`, `findFragmentById(R.id.state_view_container)` returns a `StateHandlingViewFragment`, and `cleanStateView` empties that container. Calling `cleanStateView` after the state has been saved must not throw. Showing the floating button twice, with no dialog open, leaves a single fragment in `floating_action_button`. Finally, loading the voice-command asset produces a `VoiceCommandModel` whose phrases are lowercased.